Our code calls null-check helpers through a project-local `app.kotlin.Intrinsics` class with cryptic one-letter methods such as `f` and `c`. I'd like these call sites to use the standard Kotlin runtime intrinsics, with readable method names, so the null checks are recognisable.

DatePageContent imports `app.kotlin.Intrinsics` and calls `Intrinsics.f(pagerScope, "$this$HorizontalPager")` to guard the pager scope receiver. The name `f` says nothing about what it does. Judging by its arguments, a value plus a parameter name, it probably does the same job as Kotlin's `checkNotNullParameter`. The same pattern runs through many classes. MatchScheduleContent also calls `c(title)`, which lines up with `checkNotNull`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its standard counterpart, keeping the argument strings exactly as they are. That is better than renaming methods inside the local class, because the standard class is already there and well known. Other imports from `app.kotlin`, such as IndexHolder, stay put. I still need to check that every use of `f` and `c` maps one-to-one and that no other letters remain before the local class can go. A compile plus a check that a null receiver still throws is the meaningful test.